The coroutine that drives the notification tray state still refers to the old names for the stream repository type, the flow action zipped with the repository's items, and the lookup's flow accessor. Those names no longer say what the things are, and the code elsewhere is moving to clearer ones. The tray logic should read in the current vocabulary and still compile against it, with no change in behaviour.

In the suspend lambda, one branch takes `trayHolder.streamRepository`. It builds a flow action over that repository with arguments `null` and `15`. It zips the action with `repository.itemSource.items` and collects the result with a `TrayItemsCollector`. Another branch reads a flow from `streamItemLookup` through a generic `getFlow()` and feeds each value to a `TrayStateUpdater`. The repository's type is now `StreamItemRepository`. The action type is now `DispatchCoroutine`. The lookup exposes `observeDelayableItems()`, which says which items the flow carries. Related files get the same kind of renaming (`dismissStatusListener`, `ModeSession`, `FeatureFlags`), so this is a consistent naming pass and not a change in logic.

I update only the type names, the constructor call and the accessor. The arguments `null` and `15`, the zip index `0` and the collectors stay as they are. I also fix the inline comment so it names the new type. The main risk is a leftover reference that stops compiling, so the build is the first check. A test should confirm that the tray still collects the zipped items and still applies updates from the lookup flow exactly as before.